The Glide request setup in MCCacheManager copies the image view and load listener into extra final locals only so the anonymous RequestListener can use them. This clutters the code. The callback should use the originals directly, and the load result must still be reported the same way.

When a listener is given, the method wraps it in a Glide RequestListener. On failure that wrapper calls onImageLoaded with false, and on success it calls it with true, passing the view and the model each time. Both callbacks return false, so Glide still updates the target itself. The only reason for targetView and loadListener is Java's capture rule for anonymous classes. I want the wrapper to refer to view and listener directly. This matches other small tidy-ups in the project, such as dropping duplicate branches and redundant null checks.

This only compiles if view and listener are final, or effectively final on Java 8 or later. I still need to check the method signature, whether either one is reassigned earlier in the method, and the project's source level. If a parameter is reassigned, the copies have to stay. A test should confirm that a failed load calls onImageLoaded with the same view and model and false, and a successful load does the same with true, with Glide still showing the image.